The HTTP request helper carries a fair amount of clutter that makes it harder to read than it should be. In the GET and header-fetch paths the encoded query string goes through a throwaway local before it is assigned back to the URL. In the two POST paths the request entity is cast to a type it already has. The post helpers copy the entity into a local whose name suggests a response, not a request. I would like this cleaned up so the code reads plainly, with no change to any request that is sent or logged.

At present, when a request builds its query string, it appends each encoded key=value pair followed by "&", deletes the last "&" and stores the result in a local named param. It then assigns param to url straight away. The same two-step pattern appears in the plain GET branch and in the GETHEADER branch. In the form-post and JSON-post branches the entity is built as UrlEncodedFormEntity or StringEntity and passed to doPost as (HttpEntity) requestEntity. Inside the post helpers, requestEntity is copied into mresponseEntity before it is handed to postMethod.setEntity, and in one of them it is first logged through EntityUtils.toString. None of this is wrong, but every step is noise, and the mresponseEntity name in particular misleads: the object is the outgoing request body, not anything that came back.

I plan to assign the trimmed builder output directly to url. I will pass requestEntity to doPost without the cast, since doPost already takes an HttpEntity and the variable is assignable to it. In the post helpers I will use requestEntity directly for the log calls and setEntity. I am not going to restructure the query building, for example by joining with a separator up front. The comment notes the map is non-empty at that point, so there is always exactly one trailing "&", and changing the loop would widen a cleanup into a behaviour change. The null check on requestEntity and the try/catch stay as they are.

The edge cases here are about keeping things identical. Dropping the cast only compiles if requestEntity's declared type is assignable to HttpEntity. It probably is, given both concrete types, but I will confirm the declaration. In the logging helper, the body is still read twice by EntityUtils.toString before setEntity. That works for the repeatable entities built here; I am leaving it alone.

This sits alongside similar tidying elsewhere, such as redundant casts and renames in the activities, so nothing else has to move with it. A test should pin down that a GET with a few params yields the same URL, with the final "&" stripped. It should also check that a form POST and a JSON POST send the same body as before.